The message bundle carries its own private copies of JavaScript-string and HTML-attribute escaping, separate from the escaping the rest of the application uses. Two versions of the same rule can drift apart, and a fix to one would not reach the other. I want the texts returned for JavaScript and the alt, title and name attributes on images to be escaped by the application's common escaping routines. Each case should behave the same way everywhere, whether the text is a message, a label or an image name. Quotes, backslashes, line breaks and markup characters must still come out correctly escaped.

Today MessageBundle escapes text itself. getJavaScriptMessage passes the message through a public escapeForJavaScript. That routine backslash-escapes backslashes, single and double quotes, \n and \r, and writes a "/" as "\/" when it follows "<", so that "</script>" cannot end the script block. For images, the nested class's toString(label, width, height, align, border, tagName) runs the label, or alt when the label is null, through a package-private escapeAttribute. That routine turns &, ", < and > into entities. The same routine handles tagName. The shared StringUtils in com.ibm.ccd.common.util already offers escapeForJS and escapeForHTML, so the bundle duplicates them.

My plan is to delete both local helpers, call StringUtils.escapeForJS in getJavaScriptMessage, and call StringUtils.escapeForHTML for the label and the tag name. I could keep the local methods as thin wrappers around StringUtils. That would leave a second name for the same thing, so I am removing them outright. Before I do, I need to check that escapeForJS covers every case the local version handles, especially the "</" case and both quote styles, since the doc comment promises the result fits in single or double quotes. I also need to confirm that escapeForHTML escapes the double quote, because these values sit inside double-quoted attributes. If it escapes more than the old code, that is probably harmless in an attribute.

escapeForJavaScript is public, and escapeAttribute is reachable from the rest of the package. I have to search the project for callers of both and point them at StringUtils, or the build breaks. The StringUtils import goes at the top of the file.

A test should call getJavaScriptMessage on a key whose text contains an apostrophe, a double quote, a backslash, a line break and "</script>". It should check that the output holds no raw quote, no raw newline and no literal "</". For images, it should render one with a null label, then with a label and with a tag name that contain &, " and <. It should check that alt, title and name each carry the entity-escaped form and that no attribute closes early.